Composable lambdas and callbacks across the app return the Kotlin unit value through an unclearly named holder, y8.o_2.a, rather than the standard Kotlin Unit. The launcher activity's content lambdas and their many siblings should return the standard unit value, so the code reads plainly and depends on nothing odd.

In MainActivity.onCreate both content lambdas, the inner one calling AppNavigation.MainContent and the outer one passed to setContent around ThemeWrapper.ThemeContent, end by returning y8.o_2.a. That field is probably just the Kotlin Unit instance under an unclear name. The same pattern appears across many l9.a_2, l9.c_2, l9.e, l9.f_2 and l9.g_2 implementations, so anyone reading the code has to know what y8.o_2 is. I want to return Unit.INSTANCE everywhere, with an import of kotlin.Unit, and keep the behaviour the same. AnalyticsLogAction already declares a local of type kotlin.Unit and assigns y8.o_2.a to it, which supports reading that field as the Unit value.

This is not a one-file change. Every return of y8.o_2.a in the project has to move together, including files I am not touching here, and I still need to look for remaining uses and whether y8.o_2 has other members before deciding if the class can go. Callers of these lambdas probably ignore the return value or check only for identity, so swapping in the real singleton should not change results. A build plus a quick launch of the main screen should confirm that nothing regresses.